Several screens break when the backend misbehaves or sends unusual data. When the product detail call fails with a server error, the detail page should still open, with its buy bar hidden instead of shown for a product that never loaded. The personal tab should stay open when the love value or logistics list fails, and the update check should show no dialog when the version list fails. A product category with only one subcategory gets two tabs, and choosing the second one should still scroll the tab strip without crashing. Users on shaky connections should not lose the app.

The tests only feed these screens successful answers from the stub server, so the failure paths never run. When an HTTP 500 arrives, the callbacks in ShangPinDetailNewActivity, Person1Activity, UpdateAppManager and UpdateService probably treat the empty or failed body as good data and crash or show the wrong state. The detail page likely reveals ll_shangpin_foot even though it never got a product. The category screen ShangpinMoreClassActivity builds tab lists that seem to be shared by every instance, and with one subcategory there are two tabs. Checking the second tab and scrolling the strip to it is the path I expect to fail, and it needs a look in the app code alongside the error handling.

To reach the error paths I want one shared helper in TestSupport, not a second stub server or per-test mocks. It takes a path, makes the stub server's endpoint for that path throw so the server answers 500, runs the steps, settles so the pending calls finish, and always puts the old endpoint back in a finally block. That restore matters because the same server serves later tests. The helper can be nested, so both /api/love/lists and /api/im/lists can fail during one Person1Activity setup.

The tests should pin down outcomes and not just the absence of a crash. The failed detail for goods_id 13 must leave ll_shangpin_foot GONE. The update checks must still leave shownDialog() null after both checkers run against a failing /api/version/lists. The category test opens pid 3 with the name 新鲜水果, waits for rg_nav_content to have two children, checks index 1 and settles. Because the tab lists are shared, that test has to drive its ActivityController through pause, stop and destroy, so a later test that opens another category screen starts clean. That is why it keeps the controller and does not chain get() onto setup().